The welcome screen's sign-in code uses misleading names. The composable that draws a feature card (a hieroglyph over a title and a one-line description) is called as if it were a sign-in button. The row of cards and the coroutine that reacts to completed authentication have equally vague names. Readers mistake the cards for buttons. The code should read as what it does, and on-screen behaviour must not change.

The composable documented as "A feature card of the welcome screen" is named SignInButton, but it takes a glyph, title and subtitle and is not a button. The ScreenLambda entry for the second fade-in step is called buttonRow. The effect that listens on viewModel's auth-complete flow is collectModelCoroutine, which says nothing about its purpose. Each time that flow emits, it clears isAuthLoading and calls onAuthSuccess. Nearby locals such as value2, firstAction and onSubmit are just as opaque. onSubmit is actually the failure handler passed to requestGoogleIdToken.

I'll rename these to FeatureCard, featureRow and authCompleteCoroutine, and give the locals names that match their roles. I'm renaming rather than restructuring, so the step thresholds, the LaunchedEffect(Unit) keys and the call order stay exactly as they are. Every call site of the old names has to move together, including the three card calls in the row lambda and the comments that still say "buttons". I'll search the project for any remaining references. A test should pin down that the cards still render in order at step 2. It should also check that an auth-complete emission resets the loading flag and then invokes onAuthSuccess.